The HTTP callback layer still uses its own `HttpError` type. The rest of the app is moving to the shared client library's error type and its callback and client classes. `ApiCallback` has to follow, because mixed error types keep callers and subclasses from compiling against each other.

Right now `ApiCallback.dispatchResponse` calls `parseResponse`, which returns a nullable `HttpError`. When that is non-null, it releases the response and hands the error to the abstract `onSuccess(HttpError)`. It returns true only when parsing succeeded, and in that case the response is left unreleased. Other files are switching their `onError` overrides to `com.selnelio.tools.http.client.ClientError` and moving to the library's `PojoCallback`/`VoidCallback`, so this base class has to speak the same type.

The smallest consistent change is to retype the local `error` variable and the two abstract signatures, `onSuccess` and `parseResponse`, to `ClientError`, and import it. I don't want an adapter that converts between the two error types. It would keep both types around and confuse subclasses. The dispatch logic stays exactly as it is: null check, release, and the return value.

Every concrete subclass of `ApiCallback` has to update its overrides, and I still need to look for any that construct `HttpError` directly. A test should pin down that a non-null `ClientError` from `parseResponse` releases the response and reaches `onSuccess`, while a null one leaves the response unreleased.